When the saved-account login popup is showing, pressing Back only closes the popup. The countdown keeps running, so the saved account still logs in. Back should cancel the automatic login and return to the login screen, where the user can sign in with another account.

Today `CancelKeyListener` sits on the popup's root view as a key listener. On a showing `PopupWindow`, though, Back is consumed by the window, which simply dismisses itself. The listener never fires. `loginTask` and the refresh task are never told to skip their UI result, and the countdown is never cancelled. Moving the key listener elsewhere would not help, so I'll hook the dismissal instead. `CancelKeyListener` also becomes the popup's `OnDismissListener`, and `onDismiss` runs the same Back path through `onKey`. I still need to check that `onKey` copes with a null event.

The popup also dismisses itself in several places: offline, login success, confirm, and errors in `InitTask` and `LoginTask`. Those dismissals must not trigger the cancel. So every dismissal goes through a `dismissPopup` on the owner that clears the dismiss listener before calling `dismiss`. The cancel path calls it too, and dismissing an already-closed popup is probably a no-op.

A test should press Back on the popup and check that it closes and the login screen opens with the saved username. After waiting past the countdown, no login result should have arrived, and a different account should still be able to sign in.